The adapter's view holder depends on a container interface from an unnamed in-house package. That package is being replaced by standard libraries across the project. The holder should instead implement the container contract that Kotlin Android Extensions expects, so synthetic view access on `containerView` keeps working without the custom package.

Right now `BaseViewHolder` wraps `containerView` in `RecyclerView.ViewHolder` and also implements `unnamed.ViewContainer`, overriding `containerView`. The project is dropping these unnamed helpers; a related file already swaps its keyboard utility for Blankj's `KeyboardUtils`. `ViewContainer` probably exists only to give holders the shape that Kotlin Android Extensions' `LayoutContainer` already defines, which is a single `containerView` property. So I switch the import and the implemented interface to `kotlinx.android.extensions.LayoutContainer` and leave the constructor and override exactly as they are.

One thing to check is that the build has Android Extensions, with its experimental features turned on, since `LayoutContainer` needs them. Another is that no subclass or binding code relies on extra members of `ViewContainer` beyond `containerView`. Any other uses of `ViewContainer` in the project probably need the same swap. A test should bind an item and confirm that synthetic view lookups through the holder resolve against `containerView`.